The test helpers can open the search screen and submit a keyword only once. A test has no way to type a second keyword, or clear the box, in a search screen that is already open. That leaves untested whether clearing a search brings back the full contract list.

Today `search(from, keyword)` in AppTestSupport does two things in one call. It opens the search screen with `open(from)`, then finds `R.id.search_edit`, focuses it, sets the text and dispatches an Enter key-up. Since opening and typing are bundled, a test that has already searched cannot search again in the same `EmptyActivity`. Calling `search` a second time would open a new screen instead. I want a contract test that searches "学生21", waits for one row, clears the box and waits for all 20 rows again.

I'll split the typing part into its own public static method that takes the open `EmptyActivity` and a keyword. `search` will call it and then return the screen, so existing callers keep the same behaviour. Copying the focus-and-Enter steps into the test would have been the alternative, but that duplicates the Robolectric focus workaround. An empty string must still be passed through `setText` and Enter, which it is. The new test should check the row count going from 1 back to the full 20.